BaseDialog wires its full-screen behaviour through anonymous lambdas: one re-applies the immersive flags and cutout mode when the system bars change, and two fade the background colour on show and dismiss. That logic cannot be reached from outside the closures, so shared listener classes cannot dispatch to it. The activities in the app are moving to the same style. The dialog should expose these behaviours as static entry points that named listeners can call. Dialogs must look and act exactly as they do now: same fades, flags and cutout handling.

Today BaseDialog sets up the decor view and its two fades in three places with inline Kotlin lambdas. The system UI visibility listener writes the captured `flags` back to `decorView.systemUiVisibility` and, from Android P on, resets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. The show animator and the dismiss animator each have an update listener that checks whether `animatedValue` is an `Int` and then calls `layoutView.setBackgroundColor` with it. The show animator runs from 0 to black75 after its start delay. The dismiss animator runs from black75 back to 0. All three bodies are private to their closures.

The need is structural, not a bug fix. The rest of the app is replacing lambdas with named listener classes in `app.topic`. BaseActivity, PlayingActivity, TopicActivity and SplashScreen are all changing this way, each exposing a plain function that the listener calls back into. For the dialog, I'll move the bodies into a companion object as `@JvmStatic` functions. `onSystemUiVisibilityChange` takes the decor view, the flags, the window and the visibility. `onWindowAnimUpdate` takes the dialog and the animator. `onDismissAnimUpdate` simply forwards to `onWindowAnimUpdate`, because the two fades draw identically. The call sites then pass `DialogSystemUiListener(decorView, window)` and `DialogAnimationListener(this@BaseDialog, 0)` or `(…, 1)`. I'm using static functions rather than instance methods to match BaseActivity's `applyUiVisibility`. Static functions also let a listener that only holds views, not the dialog, call in. `layoutView` stays private, and the companion can still reach it because it is inside the class.

The subtle part is the flags. The old closure captured the local `flags` value, but the new listener is built only from the decor view and the window. Whatever that listener does, it has to pass the same immersive combination that `screen` computes: hide navigation, fullscreen, immersive sticky, and so on. Otherwise the bars will not return to the right state. I need to look at how `DialogSystemUiListener` obtains the flags, and the same check applies to `SystemUiVisibilityListener` in BaseActivity. The `visibility` argument goes unused, as before. The P check stays on `Build.VERSION.SDK_INT`, as in the old closure.

For the animations, the `is Int` guard must stay. `ArgbEvaluator` used through `ofObject` hands back boxed values. The index passed to `DialogAnimationListener` must map 0 to the show path and 1 to the dismiss path. Since both end up in the same drawing code, a swap would go unnoticed visually, but it should still be right. The dismiss `AnimatorListener` object stays as it is; only the update listener changes.

A test should confirm several things. Firing the system UI change restores the dialog's flags. On P and above it leaves the cutout mode at NEVER. Driving a `ValueAnimator` through `onWindowAnimUpdate` and `onDismissAnimUpdate` sets the layout view's background to each animated colour, ending at black75 on show and at 0 on dismiss. A non-Int animated value should leave the background untouched.